On high-density screens, images shown in the round-corner and circle image views come out at the wrong size. They don't match what a plain drawable from the same resource would report. The views should keep the screen's density so the rounded or circular image has the same size as the source drawable.

When RoundCornerImageView gets a plain BitmapDrawable, it pulls out the Bitmap and rounds it with ImageUtils.createRoundCornerImage using mConerRadius. It then wraps the result in new BitmapDrawable(bitmap). That single-argument constructor is deprecated and doesn't know the display's density, so the new drawable probably reports its intrinsic width from a default density rather than the screen's. On an xhdpi device the image then comes out a different size from the original. The fix is to use the constructor that takes getResources(), which ties the drawable to the view's display metrics. I don't want to rescale the bitmap by hand, because the framework already handles density correctly once it is given resources.

The same wrapping happens in two places: the constructor path and setImageDrawable. CircleImageView has the identical pattern around ImageUtils.createCircleImage, so both places there need the same change. A test should run under an xhdpi qualifier, set a resource drawable such as doc_active on both views, and check that each view's drawable intrinsic width equals that of the drawable loaded directly from resources.